NativePointResamplerFactory exposes members named only "a": its shared singleton field and its resampler-creation method. Callers in the line and band series code are hard to read and easy to misuse. The factory's members need descriptive names so the resampling path explains itself.

Right now BaseLineSeries and AbstractBandSeries cast the resampler factory to NativePointResamplerFactory and call a(xClass, yClass) to get a Resampler for the series' x and y types. ChartSeriesBase lazily fills the static field NativePointResamplerFactory.a with a shared instance and reuses it. The same name serves a method and a field, and neither tells the reader what it does. I am renaming the method to createResampler and the field to instance. Both are plain renames, so behaviour should not change: the same arguments go in, and the lazy null check still creates the factory once and stores it.

Every reference has to move together. That covers the factory class itself, the two series classes, ChartSeriesBase, and probably other series subclasses or native bindings that still use the old names. I still need to search for them, and reflection or JNI lookups by name in particular. A compile of the whole project is the main check. An existing resampling rendering test should then give the same output as before.